On the Remote compile tab of Build and Link Options, a failed load of an option set leaves the compiler combo empty. The user cannot pick a compiler and cannot see the command. A failed load should keep the compiler choices for the target's system type and the selected command, so a compiler can still be chosen and saved options show again.

Right now RemoteCompileCompositeWrapper handles a failed load (load true, loadResult false) by calling TargetSystemCompositeUtil.clearAllControls on the list, and that empties the compile command combo. BuildAndLinkOptionsComposite is switching from its own RemoteCompileComposite handling, which also cleared controls per section after a failed load, to this wrapper. With that switch, the clearing would wipe the compiler choices whenever a section has nothing stored yet, which is probably the case for a freshly created option set. I will drop the clear-on-failure branch rather than reload the items afterwards, because the combo already holds the right choices when the load runs. The baseline in _savedCompileIdx should then be taken only on a successful load that has no baseline yet (-1), so a failed load does not set a false baseline for isChanged. The TargetSystemCompositeUtil import is then unused.

A test should open the dialog on a new set and expect the combo to show "[c89, xlc]" with c89 selected. It should then change the c89 General output name, press OK, reopen, and confirm c89 and "&RX.obj" are still shown.